Places do not stay consistent between devices and accounts. When another device deletes the home or company place on the server, this device keeps showing it after the next sync. A common-place sync that returns data also wipes local common places that were just added or removed and not yet uploaded. When places carry over into another account, a home or company can end up duplicated, and common places can go past the limit. Local edits must survive a sync, server deletions must reach every device, and the one-home, one-company and common-place limits must hold. The singleton also needs safe creation across threads.

The clearest fault is in the home and company sync. When the server answers 404 for a home or company, the handler calls clearType(5) or clearType(6). Those are not the stored types: TYPE_COMPANY is 2, and TYPE_HOME is presumably the other single-place type. Nothing is stored under 5 or 6, so the delete does nothing and a home removed on another device stays on this one forever. Passing TYPE_HOME and TYPE_COMPANY fixes that. A test should pin it down: put a home on the server, sync and check that one place exists with latitude 39.9073 × 3600 × 2560, then delete it on the server, sync again and expect an empty list.

Wiping the whole type on 404 is still too blunt. If the user has just edited the home locally and the upload has not gone through, a 404 would destroy that edit. The common-place sync has the same problem: on a non-empty reply it calls clearType(TYPE_COMMON) and rebuilds from the server, losing rows that are waiting to be uploaded or deleted. So I want one helper, clearSyncedPlaces, that removes only the rows of a type whose status is STATE_NEW. It works under the same lock and uses the same open and close pattern as the other helpers. The code treats STATE_NEW as the synced state, though the name itself is unclear. Rows with any other status are kept. I use this helper for both the 404 path and the common-place path, instead of giving clearType a status filter, because clearType probably has other callers that really mean "everything".

Keeping pending common rows raises a second issue. The server list can contain the same infoId, and inserting it would duplicate the row or overwrite the pending local change. So while walking the server list I skip any remote place for which a local common row exists with a status other than STATE_NEW. That is isPendingCommon. It opens the database for each remote entry, which is fine for lists capped at a few entries. The empty-reply behaviour stays the same: an empty list still leaves local common places alone.

The account-merge loop copies places from the old store into newDatabase. When the target already has places of that type, it deletes by type and infoId, for home and company as well. A home from another device has a different infoId, so nothing is removed and the insert leaves two homes. For types 1 and 2 I delete the whole type, since only one is allowed. For common places I keep the infoId delete and then recount. If the count is still at or above COMMON_PLACE_LIMIT, I skip the place so it stays in the old store, just as unknown types do. The `continue` inside the switch moves on to the next place in the for loop, which is the intended skip. The comment above the switch needs rewording to match.

Finally, getInstance uses double-checked locking on a non-volatile INSTANCE. Another thread could then see a reference to a manager that is not fully built. Making the field volatile is the smallest correct fix, and I update the Javadoc so it no longer says the field is not volatile.

Edge cases to keep in mind: a 404 for a home that is pending upload now leaves it in place, which is what I want. A merge into an account that already holds three common places, with no matching infoId, leaves the extra place in the old store. The new test covers the deletion path end to end. A pending-row case for common sync would be worth a test as well.